The house poster item view crashes in two situations. The first is when the poster settings contain only the price column (setting ID "4" or "15") and nothing else: the price lookup assumes a second slot exists. The second is when a house's JSON lacks the Direction field, or lacks CustomField1 in Beijing Runfeng mode: building the cell text throws. One incomplete record or a minimal column setup should not crash the poster. The price should still show when it is the only column. A missing direction should show "--". A missing CustomField1 should show the usual fixed prompt.

The price cell is filled in two steps. First, isNeedAddPrice moves the first column with ID "4" or "15" to index 1 of columnList by swapping it with columnList[1]. The price-rendering branch then reads tempCol[1] and passes it to formatData and format4Data. This assumes at least two columns remain once the community column is gone. If the price column is the only one, the swap itself reads columnList[1], and tempCol[1] is read again later. Both go out of bounds.

I want the price to stay at index 0 when it is the only column. So the swap only runs when the list has more than one entry, and the render branch picks index 1 if tempCol has more than one element and index 0 otherwise. I compute that column once as priceCol and use it for both the price text and the unit text in mTvItem_4, so the two calls cannot diverge. I still need to confirm that tempCol is built from columnList after the community removal, so the sizes line up. I also want to update the comment on isNeedAddPrice to describe the single-column case.

The field crashes come from a different cause. In formatData the Direction branch calls json.get(filed).asString and then uses !!. A missing member gives null, and dereferencing it throws. I switch to a safe call and fall back to "--", which matches the placeholder the price cell already uses. The Beijing Runfeng community branch calls json.get("CustomField1").asString inside TextUtils.isEmpty. With a safe call, a missing field gives null, isEmpty treats that as empty, and the fixed prompt appears. The else side only reads the field when it is non-empty, so it is fine. The sibling view that renders the same settings reads Direction and CustomField1 the same unguarded way. There I make Direction format an empty string when the field is absent, fix CustomField1 the same way, and soften its comment: not every named branch throws on a missing member any more. Other named branches there, such as Room reading RoomCount, still assume their fields exist.

Tests should cover three cases. A settings list holding only a price column must render without an exception and must show the price and unit taken from index 0. A two-column list with the price at index 0 must end up with the price at index 1. JSON without Direction must give "--" in this view. JSON without CustomField1, with Runfeng mode on, must give the prompt text.